The test fixtures in GenComprobanteDefaultTest and related tests build their SQL by pasting values such as the RFC straight into the statement text. This is fragile: it breaks on values with quotes and sets a poor example. The folio seeding and lookups in these tests should bind their values as parameters, so the tests stay robust no matter what data they use.

Right now the folios() setup drops all objects, runs the folios.sql script, and then calls db.s.execute with an INSERT INTO FOLIOS string that has the RFC constant concatenated between single quotes. Any RFC containing a quote would break the statement, and the pattern is exactly what reviewers flag. The 3.3 generator test seeds FOLIOS the same way, and FoliosDB1a1Test builds its SELECT by appending the id. I'll switch all three to prepared statements. Here that means db.getConnection().prepareStatement with a ? where the RFC was, then setString and executeUpdate.

The other literals (serie, ranges, approval number and year, status) stay inline. They are fixed constants, so binding them adds noise without benefit, and it keeps the row identical to today's. The statement is probably fine left unclosed, since it is a test against an in-memory database, though closing it would be tidier. The fixture needs no new assertion. What matters is that the existing folio tests, asignados() and the folio assertions, still pass against the seeded row.